Screens such as the subscription screen take a `navigation.Navigator` parameter, while the rest of the navigation is built on Compose Destinations. This leaves two navigator types in use. Screens and helpers should take the library's `DestinationsNavigator` directly, so that generated destinations can pass their navigator straight through.

`SubscriptionScreen` takes a `navigation.Navigator` alongside a hilt-provided `BillingViewModel`. It collects `uiState` and reacts to billing effects in a `LaunchedEffect`, and it leaves the screen on close or after a purchase. The same custom navigator type is threaded through the home, category, carousel, profile, favourites, onboarding and image-processing screens, and through helpers like `signOut` and `CarouselCloseController`. That probably forces an adapter wherever Compose Destinations hands over its own navigator. I am switching the parameter type to `DestinationsNavigator` everywhere at once, not keeping a wrapper. The calls these files make, such as `navigateUp`, exist on the library type, so the bodies should compile unchanged.

Any remaining references to `navigation.Navigator` elsewhere need a look, and so does whether that class can then go. Call sites that build a `Navigator` must pass the destination's navigator instead. A build check plus a navigation smoke test should confirm that closing the subscription screen still returns.